FCM receive and open events should be tracked through the same Google Analytics event helper that the rest of the app uses, not through a separate logging class. Today the data-message receive path logs through a different class. These events need to reach GA as "FCM" category events alongside the other tracked events.

Today the messaging service's onMessageReceived checks whether the data payload is non-empty, and if it is, calls AnalyticsLogger.getInstance(this).logFcmReceive() before it enqueues the JobIntentService work. The push notifier logs opens the same way with logFcmOpen(). Other callers, such as the main banner widget and the home view, are moving to SendGAEventHelper, so these FCM calls should follow. SendGAEventHelper is getting sendGAWhenFcmReceive and sendGAWhenFcmOpen, which send EasyTracker events with category "FCM" and actions "Receive" and "Open".

In this service I swap the import and replace the receive call with SendGAEventHelper.getInstance(this).sendGAWhenFcmReceive(), passing the service as the context. It still runs only for non-empty data payloads and still before the work is enqueued. I still need to check that no other code references AnalyticsLogger before that class goes away. A test should confirm that a data message sends exactly one FCM/Receive event and that an empty payload sends none.